The podcast player activity misbehaves in several unrelated spots. After the playlist is swapped, the current track is matched against the wrong list. The repeat button always goes to single-track repeat and never cycles through the modes. Intent extras such as AutoPlayTrack are applied again when the activity is recreated. Services that were started but never bound are not released on stop. Null playlists or services can crash asset loading and the background cache task. The player should keep the right track, cycle the repeat modes, honour the intent once, clean up its services, and not crash.

Several separate defects share this activity, so I'm treating them one at a time. The first is in the playlist-replacement path. The guard that decides whether the service's index can be trusted compares servicePlaylist.getItem(index) with audioService.getCurrentItem(). The comment says the index is trusted only when it still points at the playing track, and that index will be used against newPlaylist. The check therefore has to read newPlaylist.getItem(index). Reading the old list lets a stale index through whenever the two lists differ at that position and the old one holds the playing track there. If the check fails, the code falls back to newPlaylist.indexOf(item), as before.

The repeat indicator handler sets mode to Playlist.RepeatMode.OFF by hard-coding it, so the switch always takes the OFF branch and only ever turns on ONE_TRACK. It should read playlist.repeatMode. When playlist is null it falls back to OFF, which avoids a null dereference. With that, each tap moves on from whatever mode the playlist is actually in.

In onCreate, the intent block runs on every creation. On a configuration change the saved bundle already restores state, so reapplying AutoPlayTrack would restart playback. I'll gate the block on bundle == null, meaning a fresh launch only. I still need to check that anything else read in that block is also restored from the bundle. Otherwise a rotation could drop it.

During teardown, unbinding happens only when audioServiceBound or cacheBound is true. The started flags are reset together with the bound flags, and a bind that was requested but has not yet connected probably leaves started true and bound false. In that state the connection is never unbound and leaks. I'll widen both conditions to bound || started. I need to check that the started flags are set only after bindService is actually called. Otherwise unbindService could throw for a connection that was never registered.

Then there are the races. cacheService is cleared when the cache service unbinds, and doInBackground reads playlist, audioService and cacheService from a worker thread. A check followed by a second read can see null the second time. I'll copy each field into a local once, at the top of doInBackground and in cachedFileExists, so the null check and the later use see the same object. I prefer this to adding locks, because the main thread assigns these fields freely and a snapshot is all the task needs. The asset loader also dereferences playlist.folder without a check, so a null playlist now gives a null folder. The existing empty-folder path then uses the uri as it is, and I need to confirm that path also covers a null folder.

Tests should pin down the following. Replacing the playlist with one where the old index points at a different item resolves to the correct index. Repeated taps cycle OFF to ONE_TRACK and onward. Recreating the activity with a saved bundle doesn't re-trigger AutoPlayTrack. Stopping before the service connects unbinds without leaking. Clearing cacheService mid-task no longer throws.